The chat screen tests cover text and pictures but nothing checks voice messages from end to end. I want a test in which zhangsan holds the voice button long enough to record, the recording uploads and the message is marked as sent, and then lisi, signed in on the same phone, sees the voice bubble. Tapping it should start playback. The test must not need a real microphone or audio decoder. Today a regression anywhere in record, send, download or play would go unnoticed. The partner-switching steps already used by the picture test should be shared, not copied.

The test class already has a flow for pictures. zhangsan opens the chat with lisi and sends an image. The test waits for the server to hold a file for user 2 and for the stored CdMsg to reach a sending state of 3. Then, inline, it calls chat.quit(false), signs lisi in through the next LoginActivity, waits for the "三哥" row, clicks it and takes the resulting ContactChatActivity. A voice test needs the same partner handoff. So I'll pull those lines into a static helper, partnerChat, and have the picture test call it. Both tests then read the same way and nothing is duplicated.

Under Robolectric, MediaRecorder writes nothing to disk. The stock ShadowMediaRecorder only tracks state, so after stop() the output path is empty or missing. The app would then upload nothing, or drop the recording. I'll add a shadow subclass, Microphone, applied through @Config on just this test. It overrides stop(), calls super, and writes a minimal valid WAV to getOutputPath(): a 44-byte header plus 3200 bytes of 16-bit mono 8 kHz silence, which is 0.2 s. It also registers a duration with ShadowMediaMetadataRetriever for that path, because the app probably reads the duration through MediaMetadataRetriever. Writing real bytes, rather than stubbing the upload, keeps the file upload path real.

Timing is the fiddly part. The recorder drops recordings under 2 s as too short. The app probably measures that against wall-clock time, not the event timestamps. So after dispatching ACTION_DOWN on tv_voice, which becomes visible once iv_voice is clicked, I wait until more than 3000 ms of real time have passed before dispatching ACTION_UP. Stamping the motion event with t + 3000 alone probably would not be enough. This does make the test slower, but it mirrors a real held press.

Once the upload is done, the server's held list for user 2 should contain ".wav". A confirmed voice should end with sending == 0, the same as a text. That differs from the picture path, which the existing test expects to reach 3, so the assertion should spell this out to pin the behaviour.

On lisi's side, I read the server's name for the voice from the JSON held for user 2, taking the "url" of the first element. From that I build the path FileBase.saveVoicePath + FileBase.getFolderName(LISI) + "/" + url. Before lisi's chat opens, I register that path's DataSource with ShadowMediaMetadataRetriever (duration 200) and with ShadowMediaPlayer (MediaInfo(200, 0)). Without this, preparing the player for an unknown source would probably fail. Then I switch to the partner, wait until the file length equals 44 + 3200 so the download is known to be complete, and take the last child of the list. It should contain ll_voice_left, because the voice is received on the left side.

Clicking tv_left_content and idling the main looper should leave the static AudioRecoderUtils.player playing. That assertion pins the whole chain: record, upload, mark as sent, download into the right folder, render as a received voice bubble, and play. The test needs extra imports: Gson's JsonParser, Robolectric's Config, Implements and Implementation annotations, the media shadows and DataSource, plus ByteBuffer, ByteOrder and IOException. No production code should need to change.